When a system has no resources, for example because its menu file was missing, the auth list built from the auth XML ends up holding a null entry. A parent resource with several child resources can also be added more than once. Reading the auth file fails silently and returns a partial list, and an unreadable menu file is skipped with no trace. The list should have no nulls or duplicates, and these failures should be visible.

In the resource-walking loop, every child element named "resource" sets isNotExistResource to false and then adds parentResource to authList whenever it is non-null. A parent with several child resources is therefore added once per child. After the loop, if no resource child was found, parentResource is added unconditionally. At the system level parentResource is probably null, so a system without resources puts a null into the list. I will add the parent only on the first resource child, before clearing the flag. The fallback after the loop will only run when parentResource is non-null. This gives one entry per parent and no nulls, without restructuring the recursion.

Separately, the catch in the auth-file reader only logs, so callers quietly get a partial list. I will rethrow it as a RuntimeException. For the menu file, I will keep skipping but log the exception instead of swallowing it. The test should append a system with no resources to the generated XML and assert that authList contains no null. It should also assert that both systems are reported.